Several views and screens set layout and window values with bare integers such as -1, -2, 1, 512 or 1024. To understand these calls, readers either have to trust a nearby comment or look up the platform constants themselves. The goal is for these values to read as the named Android constants they stand for, so the code explains itself, while behaviour stays exactly the same.

In ShadowGroupView's constructor the shape view is added at index 0 with `new FrameLayout.LayoutParams(-1, -1)`. In `initAttributes` the view calls `setLayerType(1, null)`. The comments around these calls explain that -1 means MATCH_PARENT and that layer type 1 is software. Software rendering is needed because `Paint.setShadowLayer` on shapes draws nothing under hardware acceleration. The code works. The problem is that meaning lives in comments instead of in the values. I'll replace the literals with `FrameLayout.LayoutParams.MATCH_PARENT` and `View.LAYER_TYPE_SOFTWARE`, and add the `android.view.View` import. These are the platform constants with the same values, so I am not adding local constants. Behaviour does not change, and a test would only confirm that the shape view still starts at MATCH_PARENT size and the layer type is still software.

The same clean-up applies elsewhere. Layout widths and heights in activities and fragments get the matching `LayoutParams` constants. Window flags in `enterFullScreen` become `FLAG_FULLSCREEN`, `FLAG_LAYOUT_NO_LIMITS` and `FLAG_TRANSLUCENT_NAVIGATION`. Each constant should come from the class whose params are being set, and each needs its import checked. Some comments still describe the raw numbers and may need a look. `addRule(15)` in SearchActivity also remains numeric, and that probably deserves attention too.